Two flows on the My tab have no test coverage, so a regression in either would go unnoticed. When I change my phone number in my profile and return to the tab, the contact search should find me by the new number without restarting the app. When I switch account from Settings and log in as someone else, the already-open main screen should show the new user's nickname instead of the old one. Both matter because a stale screen here shows the wrong person's details.

The My-tab tests already log in through the real backend, open screens with MyTab.tap, reach dialogs through ShadowDialog.getLatestDialog(), and poll with waitFor and waitForStarted. Nothing checks what happens on the main screen after something elsewhere changes the current user's data. I want one test for each case. Each one drives the same MainActivity instance, because the point is that this open screen refreshes, not that a new one loads fresh data.

For the profile case I open UserInfoActivity from the avatar, tap the phone row, type 13912345678 into the edit dialog, and confirm. Saving is asynchronous, so I wait for the activity's result code to become RESULT_OK. Robolectric does not send that result to the caller by itself, so I pass it to main with receiveResult using the info activity's intent, result code and result intent. That is the point where the tab should reload contacts. Then I open the keyword search dialog. The reload is probably asynchronous too, so setting the keyword once and checking would be flaky. Instead, inside the waitFor I set the keyword, tap search, and check that the adapter holds exactly one entry. To show the search really filters by number, I then search 13800000000 and expect zero results. Probably that number belongs to no contact in the test data, but I should confirm against the fixtures.

For the account switch I open SettingActivity from the settings icon and first check that the nickname on main reads 管理员. That proves the later assertion is about a real change. Then I go Settings → change account → confirm → LoginActivity, entering user1 / 123456. Login probably refuses to proceed unless the agreement box is ticked, so I check chkAgreement before tapping login. I wait for the login screen to finish, then poll until main's tvNickName reads 张评估.

I considered the relogin helper that the message tests now use. It would be shorter, but it skips the Settings → change-account → login path, and that path is where the refresh of the existing main screen has to happen. So I drive the UI by hand. If either test fails, the fix belongs in the app: probably main not reloading contacts on the profile result, or not refreshing the header after the login screen closes. Where exactly still needs a look once the tests run.

The file needs new imports: CheckBox, ChangeAccountActivity, LoginActivity and SettingActivity. SettingActivity and LoginActivity live under main.login, and ChangeAccountActivity sits directly under main. The generous 30-second timeouts match the existing tests, since every step here goes through the backend.